The tests for editing the profile avatar and for searching by uploaded image each spell out the same long sequence: open the picture screen, go to the album, pick the first photo, confirm, then answer the crop request with a file. The copies have already drifted: the search test reads the opened screen differently and never checks that a crop was asked for. I want this walk through the picture flow to live once, in the shared helper the personal-tab tests already use, so each test states its intent in one step and any later fix applies to all of them.

Today MyInfoEditActivityTest and SearchActivityTest each drive AddPicActivity and SonOfImageGridActivity by hand. They click addPicGallery, take the adapter view at position 1 from the gridview, click it and then btn_ok, and hand the result back with PersonalTab.handBack. Then each takes the crop intent, creates the file named by MediaStore.EXTRA_OUTPUT, feeds RESULT_OK back to the picker, and hands back to the calling screen. Only the avatar test asserts that the crop intent's action is com.android.camera.action.CROP. The search test opens the picker from getNextStartedActivity rather than from the for-result queue.

PersonalTab already holds start, handBack and addImage, so the shared step belongs there next to them. I'll add a static method that takes the opening Activity and returns the cropped File, since both callers use that file afterwards. It will take the picker intent from peekNextStartedActivityForResult on the caller, as the avatar test does, and always assert the CROP action. Keeping the assertion in one place checks the crop request for every caller. A helper that only returned the picker and left the crop to each test would keep half the duplication. PersonalTab then needs imports for GridView, AddPicActivity, SonOfImageGridActivity, ShadowActivity and assertEquals. The two tests lose the imports they no longer use.

The point to verify is the search screen. Even if layout_upload starts the picker with plain startActivity rather than for a result, peeking the for-result queue still finds it, since Robolectric records plain starts there too, with request code -1. I still need to look at how that click starts the picker. The search test keeps dismissing the dialog with "否" after the crop, and the avatar test keeps saving. After the change, both should pass, with the search test now also asserting the crop action.